The single activity feed item screen no longer works with the current data and asset-list code. Its view model still uses old accessors for the client data singleton, the frame list and the asset-selection helper. It also builds its asset list through a source factory that hands over the whole activity model. The fragment can't reach the asset list or the activity id it needs. The screen should show one activity's assets as a page-by-page, read-only list that comes back from saved state. Opening an asset and closing the screen when the list empties should keep working.

Right now `ActivityFeedItemViewModel` keeps `activityId` and `assetListService` private. The fragment now reads `viewModel.assetListService.listBecameEmpty` and `viewModel.assetListService.key`, so both need to be visible. The lazy `assetListService` calls `savedStateHandle.loadAssetList(assetListRepo)` and passes `activityModel.value!!` into `assetListRepo.sourceFactory().create(...)`. That is the wrong shape for a list that has to be rebuilt from saved state. A whole activity model is not something I want stored there. The list only needs to know which activity to page through and which frame it belongs to.

So the lambda should return a small parcelable params value holding the activity id and the frame id. I'll pass it to the `loadAssetList(savedStateHandle, assetListRepo) { ... }` form. The new activity source reads in the same order it writes: activity id first, then frame id. It pages with the activity API: the first page asks for `AssetListConfig.pageSize`, later pages send only the cursor. It reports `supportsRemove` as false, and include, exclude and remove all return false. That fits the feed item screen, which only displays the assets. I could keep the source factory and teach it about activities, but then the restore path would still rely on the full model. I prefer the id pair.

Other fixes in the same file are mechanical:
- `ClientData.instance()` becomes `ClientData.getInstance()` in all three places, including the `assetKeyStore` lookup, removal and refresh.
- `frameData.frames` becomes `frameData.getFrames()`. The loop still skips the frame the activity already belongs to.
- `AssetSelectionUtils.notifyAssetsChanged` moves to the frame selection manager in `com.rendania.client.util`. I have to write its full package name because `unnamed.FrameSelectionManager` is already imported under the same simple name, and the bare name would resolve to the wrong class. The arguments stay the same.

One edge case is unchanged. The lazy block still relies on `activityModel.value!!`, so the first access to `assetListService` must come after the activity is loaded. The fragment touches it once `isLoading` turns true and again in the asset click handler, which probably keeps that ordering, but I should confirm it. Tests should cover three things:
- The params survive a parcel round trip with the ids in the right slots.
- The list the view model builds is keyed on this activity's id and frame id.
- The frame picker's initial list leaves out the activity's own frame.